The keyword search screen's binding class, JalvoLioSearchBinding2, no longer lines up with its base binding. It refers to a field named codeEditText that the layout no longer provides; the keyword input is now editTextKeyword. It also cannot receive its view model through the generic variable-setting path, so a caller that binds by variable id gets no view model. The class should compile against the current binding and support both the two-way keyword binding and generic variable assignment.

Right now JalvoLioSearchBinding2 clears the tag on codeEditText in its constructor. In the execute-bindings step it pushes viewModelKeywordDataGetValue into codeEditText and attaches searchTextListener as the text watcher. The inverse listener reads codeEditText with TextViewBindingAdapter.getTextString and writes the result into viewModel.getKeywordData(). The keyword input has been renamed to editTextKeyword, and two of the related bindings (screening, memo) are being moved to the name editText. So every codeEditText reference probably no longer resolves. I will point all four uses at editTextKeyword. The dirty-flag checks stay as they are, with 0x7L for setting the text and 0x4L for attaching the watcher.

The class also has no setVariable override. Generic binding through a variable id therefore never reaches setViewModel. I will add setVariable the same way the sibling bindings do. For variableId 2 it casts to JalvoLioSearchContainerViewModel, calls setViewModel, and returns true; for any other id it returns false. The id 2 is probably the generated id for viewModel, which still needs a look against the BR constants. An object of the wrong type passed for id 2 throws a ClassCastException, and I accept that. A test should check three things: setVariable(2, vm) binds the view model, any other id returns false, and typing into editTextKeyword updates keywordData.